The view binding classes in works.jubilee.timetree.databinding still reference layout and view IDs through the old app.resources package (LayoutResources, ViewIds). They should use the app's own ID holders under works.jubilee.timetree so the bindings resolve against the current resource classes and keep compiling.

PluginEventDetailBinding2 imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method inflates LayoutResources.activity_plugin_event_detail detached, then calls parent.addView(root) when attachToParent is true. The same pattern appears across the databinding package: RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and others. The fix is mechanical. I swap both imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and change the layout reference to LayoutIds.activity_plugin_event_detail. ViewIds keeps its simple name, so any ViewIds.* references in bind should compile unchanged, provided the new class exposes the same field names. I still need to confirm that for each id. I am not adding an alias shim for the old package, because every binding should point at one source of IDs.

The inflate and attach logic stays exactly as it is, including the unguarded parent.addView when parent is null. Every binding in the package has to move together, or the old package stays in use. A build plus an inflate test per binding, checking that the root is the expected layout, covers this.